Several fields in MainMenuPresenter have names that say nothing true about what they hold. The GameSynchronizer is called "preferences", the WordStore that holds contacts is "gameRepository", the PresenceManager is "tileCache", and the GameMoveHandler that opens games is "gameSaver". There are others like these. Helper classes reach into these package-visible fields through host or owner references, so the wrong names spread across the menu code and mislead anyone reading it. The fields should be renamed to match their types and roles, with no change in behavior.

Right now the presenter pulls every collaborator from Koin in its constructor and stores each one in a final field. The types are fine, but many field names seem left over from some other design. "preferences" holds a GameSynchronizer. "stateStore" holds a NewGameController. "gameRepository" holds a WordStore that the code only uses for contacts: findById on the opponent's id, count() to decide whether to show the remote devices button, getAll() to build the contact list. "sessionStore" holds a PlayerTypeChooser, "tileCache" holds a PresenceManager, and "gameSaver" holds a GameMoveHandler. Every use of gameSaver calls onMove with a game and then clearAllLayers, so in practice it opens a game rather than saving one.

The cause is naming drift, and the fix is to rename. I'll call them gameSynchronizer, newGameController, contactStore, playerTypeChooser, presenceManager and gameOpener. Most of these simply follow the type. I'm choosing contactStore and gameOpener by role instead, because the type names (WordStore, GameMoveHandler) are themselves unclear, and a name taken from them would still mislead. Renaming the types themselves would be the more complete fix. That would touch the Koin modules and every other consumer, though, so I'm keeping this change inside the presenter and its direct helpers.

Some fields are also badly named but I'm leaving them alone for now: gameStore for WordFacade, chatHistory for WordDao, playerStore for RankingDao, actions, and debugActions. gameStore and chatHistory are package-visible and used from helpers. Renaming them means working out what they really hold first. I'd rather keep this pass to the names whose meaning I can confirm from their uses here.

The main thing to get right is reach. preferences, gameRepository, tileCache and gameSaver are package-private, not private, so sibling classes reach them directly. GameListListener uses host.preferences.syncGame, host.tileCache and host.gameSaver.onMove. ItemSelectedListener calls host.gameSaver.onMove. GameListAdapter and GameLoadTask pass owner.tileCache into bind. RemoteDeviceItemListener calls host.gameRepository.save and update. All of these have to change at the same time or the package won't compile. Keeping the same visibility means nothing outside the package is affected. I should still search the package for any other host or owner reference I haven't listed. The private fields (stateStore, sessionStore) only need edits inside this class: the chooseGameType calls in the dictionary mismatch flow and the showTypeChooser call.

As for edge cases, there is no runtime behavior to worry about. The Koin lookups, their order, and the comment about Handler binding to the constructing thread's looper all stay as they are. The risk is a missed reference, and the compiler will catch that. Reflection or string-based access to these fields could slip past the compiler. I don't expect any, but a quick search for the old names as strings is cheap.

For testing, there's nothing new to assert beyond a clean build. Existing presenter tests, if any construct it under a Koin test module, should pass unchanged. A smoke check is still worth doing, since these are the paths that touch the renamed fields. Opening a local game, starting a remote game from the device list, blocking a contact, and syncing a game from the list should all behave exactly as before.